Callbacks in the base library implement an opaquely named callback interface instead of the HTTP library's real FutureCallback, so they don't fit the Ion-based request code. In addition, an empty response currently reports failure but then still gets treated as valid. Both need fixing.

ResponseCallback and ImageLoadCallback implement g_2 from com.f.a.c. That is an unclear name, and it does not match the koushikdutta FutureCallback that the API class now uses through Ion. The generic parameter is already String, so switching ResponseCallback to FutureCallback<String> is just an import and declaration change, and the existing methods should keep working. ImageLoadCallback gets the same swap and stays raw. I don't want to add an adapter layer, because that would keep the opaque type around.

While I'm in here, the empty-data check has a real bug. When rawData is empty, it logs, calls onFailure(EXCEPTION_MESSAGE), and then falls through to return true. The caller therefore continues as if the data were valid and may also call onSuccess, so one response would produce two outcomes. Returning false right after onFailure fixes this. A test should feed in an empty string and check that onFailure fires once and that the check returns false. It should also check that a non-empty string still returns true.